Opening a GPX file from a stream that doesn't report its length up front, or that delivers data in pieces (a network download, for example), fails or yields no GPIF content. Both the String and InputStream extraction paths should read the whole file no matter how the stream behaves, so these files open like local ones.

Right now getGPIFContentOfGPXFile and getGPIFStreamOfGPXFile size their buffer from is.available() and then make a single is.read(buffer) call. available() is only an estimate of what can be read without blocking. A network stream can return 0, which gives an empty buffer. A single read may also return fewer bytes than asked for, and the return value is ignored. Either way extractGPIFFromCFS gets a truncated or empty array, probably returns null, and the caller sees a failure. I'll add one private helper that reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and call it from both methods so they can't drift apart. I prefer this to looping on available(), which would still trust an unreliable hint.

The test should wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0 and whose reads hand back at most 1000 bytes. That stream must still produce the same GPIF bytes as the plain stream. A stream truncated to three-fifths of the file should still return null.